The JSON helper's toJson takes a flag that can restrict serialization to fields marked with @Expose. All callers pass false, so the branch is never used. Simplify toJson so it always serializes every field and drops the unused builder setup, leaving behaviour for current callers unchanged.

Right now toJson in JSONUtils builds a GsonBuilder on every call. Only when excludesFieldsWithoutExpose is true does it turn on excludeFieldsWithoutExposeAnnotation before creating the Gson. As far as I can tell every caller passes false. That makes the option dead weight: readers have to work out what it does, and a misplaced true would quietly drop fields from the output. With false, a plain new Gson().toJson(target) gives the same result, so I can drop the builder and its import.

I'm keeping the boolean parameter for now, renamed to b, and adding a comment saying callers all pass false and every field is serialized. That way the call sites still compile untouched. Removing the parameter completely would be cleaner, but then every caller has to change at once, so it's probably a later step. Before doing this I still want to search for any caller that passes true, because that caller would start getting fields it used to exclude. A test should confirm that an object with and without @Expose fields serializes every field whatever flag is passed.